The championship screens need to start a new championship from a chosen cup and read standings from code outside the game package. Today the championship can't be created from there. Its standings and scoring also refer to opponent fields by names the opponent data no longer uses.

Championship only has a private constructor taking a Cup. It sets circuitIndex from the cup and racesCompleted to zero, and keeps points in parallel with cup.opponents. Standings build a ScoreEntry per opponent from carId and driverName. Race results are scored by finding driverName in the results list. A name that is missing gives -1 and so 0 points. The cup chooser's click handling now lives in its own listener class in the demo package. That class builds a championship from Cup.CUPS[position] and saves it, so the constructor has to be public. A factory would also work, but a plain public constructor is the smallest step. The opponent record probably now exposes name and imageRes, so both places have to use those fields.

Elsewhere, unlockNextTrack in the finish screen becomes package-visible so its listener can call it. A test should check that standings entries carry each opponent's imageRes and name. It should also check that points go by finishing position matched on name, and that an opponent who is not listed gains nothing.